Across the chapter activities, every call that opens the verse-marking preferences file passes a bare 0 as its mode argument. That 0 means private mode, but nothing on the line says so, and some activities carry comments only to explain it. Readers have to remember the value or look it up. We want each of these calls to name the private mode explicitly, so the intent is obvious and stays consistent from screen to screen. Stored marks and their behaviour must not change.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears in three places: the initial read of the "filCap3" history, the editor used when a verse is selected, and the instance used to rewrite the saved string when a verse is deselected. The literal 0 is the value of Context.MODE_PRIVATE, and an activity inherits that constant, so I can write `MODE_PRIVATE` directly with no import or qualifier. The other activities do the same thing, including the one that opens the separate "REIS2" file, and they need the same edit. Three comments in the other files still say mode 0 is MODE_PRIVATE. They probably deserve trimming once the constant is spelled out.

I'm keeping this a pure readability change. A shared helper that returns the preferences would cut the repetition, but it would touch every listener and go well past the ask. I'm also leaving alone the mismatched file name in the REIS2 activity and the append-only selection strings. Because the constant has the same value, the file name, keys and stored strings stay exactly as they are, and existing marks keep loading. The only test worth pinning: marks saved before the change still restore afterwards, and selecting or deselecting still writes the same "filCap3" value.